When text in the XML code editor changes, whether typed, undone or changed from the inspector, the changed text is read again on every caret update, so a burst of typing costs one reparse per keystroke. It should be read once per burst. An inspector edit should also leave focus on the rebuilt inspector control, with the inspector still the active view.

At present `_considerSynchronizingSelectionNow` calls `domModel.getDocument()` whenever the DOM model is unlocked, the code gui is active and the editor has focus. That happens both from the immediate `run()` path and from the timer's `actionPerformed`. So every caret update reads the changed text anew, and the timer reads it again. I want only the timer's retry to read it, since restarting the timer batches a burst of typing. I'll add a `readChangedText` parameter: false from `run()`, true from `actionPerformed`. The `needsReparse()` check stays. A still-pending reparse then just returns a reschedule, and the timer picks it up later. I prefer this to dropping the read altogether, because the comment says nothing else may read that text.

The XmlEditorTest inspector case currently waits for a different combo and then sleeps for a second, which proves little. It should instead wait for a new `JComboBox` that is not the old one and owns focus. It then flushes the event queue and asserts that the last active view is still the inspector window. It also checks that the shown combo is that same instance, not rebuilt again, and that it holds "B". The undo check that follows stays as it is.